Three problems in the point-data dashboard. A range selector's middle drag bar gets its height from the selector's y position, so it is the wrong size. Setting a threshold on a plot with no data throws. The lake view crashes when the station feed is missing one of the expected lakes. I want a full-height middle bar, a threshold that works on an empty series, and a lake view that simply leaves out a lake the feed lacks.

In the range selector's layout code, the right dragger gets height h, but centerDragger's setDimension gets y as its height. That is a typo. A selector placed at y=0 gets a zero-height middle bar. setThreshold always rebuilds yScale from min(range) and max(range). For an empty series that probably throws, or at least produces a meaningless scale. The lake-view builder assumes every name in LAKES is a key in stations, so a missing lake gives a null Station and a NullPointerException further down.

The fixes are small. I pass h as the center height. In setThreshold I rebuild yScale only when range.length > 0, so it behaves like setDimension, and otherwise I leave the existing scale alone. In the lake loop I skip a null station with continue. That drops the lake's row instead of drawing a placeholder, and it keeps the other lakes' rows as they are. The existing test expecting a NullPointerException for a missing lake has to become one that expects the view to build without that lake. I also need a test that reads centerDragger by reflection and checks its height is the selector's height, and one that sets a threshold on an empty Plot and expects no exception.